The Hi settings screen still sends users to older screens. On Z320, HIS83-ZX and Z380 cams, the license plate entry opens the old Hi license plate screen, while other models get the newer one. The TF card storage and GPS info entries open a storage/info screen that the app is moving away from. The reset command is also hardwired to one fixed cam address, so it fails for a cam reached at any other host. All models should get the same current screens, and reset should reach the cam at the app's configured Hi host.

In NewHiSettingsFragment, the license plate item walks DashCamApplication.mGetSettingList to find the current value. It then checks Constant.DASHCAM_HI_NET for "Z320", "HIS83-ZX" or "Z380". On a match it starts HiLicensePlateActivity, passing "arg_key_hi_setting_value" and request code 1. The SD card status cases "1" and "5" and the 1026 GPS info case both start NewHiSGActivity with a "NEW_HI_SG" title extra. The "hi_reset_set" action posts SocketNoReplyUtil.setSocketNoReply("/reset.cgi?", ...) with a literal address. It then stops the monitor service and restarts the main screen on the UI thread.

There are two problems. The first is that the Hi settings fragments are moving to shared screens. The older HiSettingsFragment is making the same moves, to NewMstarSGActivity and NewHiSettinglistActivity. As long as this fragment still references HiLicensePlateActivity and NewHiSGActivity, those screens cannot be retired, and users see two different license plate screens depending on the model name. The second is the hardwired address. HiSSIDActivity, HiCameraImageBrowseActivity and the other settings fragment are all switching to Constant.hiHost(), so this reset call is the one that would stay out of step.

For the license plate, I point the model-matched branch at NewHiLicensePlateActivity. I keep the same extra key, request code and slide transition, so onActivityResult keeps working unchanged. Both branches now end in the same activity, and that makes the DASHCAM_HI_NET check look redundant. I still keep the check, because the other branch may set up its intent differently. I need to look at it before merging the two. For "1"/"5" and 1026, I swap in NewMstarSGActivity and keep the "NEW_HI_SG" extra. That screen probably reads the same key, which I should confirm. For reset, I pass Constant.hiHost(). SocketNoReplyUtil accepts either a bare host or host:port, defaulting to port 80. It sends a plain GET under the Hi CGI path on its own thread and waits for no reply. So the fire-and-forget behaviour and the immediate UI restart stay as they are. The host only needs to come from the single configured source.

Edge cases: if hiHost() ever includes a port, the util splits on the last colon, so that case is handled. If the connect fails, the util only logs the exception. Reset still stops the service and relaunches the main screen, which matches today's behaviour. The HiLicensePlateActivity and NewHiSGActivity imports have to go. After that, those activities may have no callers in this fragment. Whether they can be deleted, along with their manifest entries, depends on other code I still need to check.

A test should pin four things. A Z320, HIS83-ZX or Z380 network name opens NewHiLicensePlateActivity with "arg_key_hi_setting_value" and request code 1. SD status "1" and "5" open NewMstarSGActivity titled with settings_tf_card_storage. The 1026 case opens the same activity titled with settings_gps_info. The reset sends "/reset.cgi?" to whatever hiHost() returns rather than to a fixed address.